Kakao and Facebook native login always fail with the "settings don't match the app build" error whenever the web settings hold real keys. The check should accept values that match what the app was actually built with, so configured social login works.

Right now loginKakao rejects the provider unless nativeAppKey is the literal string "disabled", and the Facebook path does the same for both appId and clientToken. So a correctly configured app always hits onSocialError with the mismatch message. The comments say the intent is to compare the web settings against the build configuration, so I compare against BuildConfig.KAKAO_NATIVE_APP_KEY, BuildConfig.FACEBOOK_APP_ID and BuildConfig.FACEBOOK_CLIENT_TOKEN. That matches how the activity is moving away from fixed URLs, package names and action strings toward BuildConfig and shared constants. I won't adjust the expected values per deployment, because every build would need its own edit.

The Kakao blank check stays, so an empty key is still rejected even if the build value were also empty. The Facebook branch already returns early before the comparison; what triggers that still needs a look. Those build fields have to exist in the Gradle config, probably from build properties. Tests should pin down three things: matching values proceed to login, a differing Kakao key or Facebook ID or token gives the existing error with the shown message and a false flag, and a blank Kakao key is still refused.